Fragments extending BaseFragment have no convenient way to post work onto the main thread, while activities already get that from BaseActivity. Fragment code should be able to schedule main-thread runnables the same way, without each subclass building its own handler.

BaseFragment implements MvpView2 and delegates layout state methods such as restoreLayout to getMvpViewHelper(), but it offers nothing for posting to the UI thread. Subclasses that need a delayed or cross-thread callback probably end up creating their own Handler or reaching into the host activity, which is clumsy and breaks when the fragment isn't attached. The javadoc points at BaseActivity.getHandler as the model, so I'll mirror that name and behaviour so callers can use one idiom in both places.

I'll add a lazily created Handler field with a getHandler accessor. It is bound explicitly to Looper.getMainLooper() rather than using the no-arg constructor, so even a first call from a background thread yields a main-thread handler. Lazy creation is not synchronized; a race from two threads would at worst create two handlers, which is harmless. Posted callbacks are not cleared when the fragment goes away, so callers still need to remove them themselves. A test should check that the returned handler's looper is the main looper and that repeated calls return the same instance.